The live gift pager view and the two gift dialogs that use it no longer agree. Both dialogs import the pager from a different package than the one they expect. They also call methods the pager does not offer: one to fill it with a list and a grid size, one to reload it with a new list, and one to show divider lines under the gifts. The pager also looks for its grid adapter in a package that has moved. The gift and send-gift dialogs should build again, show their gifts, refresh the list when new data arrives, and draw dividers in the send-gift dialog.

Today LiveGiftPagerView fills itself through setGiftData(giftsAll, rows, cols). That method stores rows and columns, builds one page per rows-times-columns slice, and creates a GiftGridAdapter for each page. It marks the first gift of the first page selected through setSelectedPosition(0) and remembers it as selectedGift. updateSelection tells the tapped adapter its position and passes -1 to every other adapter. The dialogs expect a different surface. LiveGiftDialog calls init(data, 1, 5) in show() and resetGift(data) in showAll(). LiveSendGiftDialog calls init(data, 1, 5) followed by setBottomLine(). None of those names exist here. The grid adapter is also imported from com.garritia.lvdou.ui.adapter, while it now probably lives in com.garritia.lvdou.view.dialog, where its selection setter is setSelected and it has a show-line switch. I still need to check both against the adapter itself.

The dialogs need edits anyway, because their import of the pager moves to com.garritia.lvdou.ui.view. So I settle on one clear set of names on both sides. The loading method becomes setGifts, which reads better than init or setGiftData. A new updateGifts(list) reloads by calling setGifts with the stored rows and columns. That reuse relies on what the field comment says: setGifts overwrites both before building. I add refresh(), which notifies the ViewPager's adapter. I also add setBottomLine(), which turns on setShowLine(true) for every current page adapter and notifies each one. I update the comments that name the old method, including the note that setSendGiftMode must come before setGifts.

There are some edge cases. setBottomLine only touches adapters that already exist, and updateGifts rebuilds them, so it has to be called after loading. LiveSendGiftDialog already does this, calling setGifts and then setBottomLine each time it shows. refresh dereferences viewPager.getAdapter(), so it assumes the pager has been filled at least once. The first-gift selection reads giftsAll.get(0) while building page zero. How an empty list behaves still needs a look.

Tests should confirm several things. setGifts with one row of five produces pages of five, with a shorter last page. The first gift comes back from getCurrentSelectedGift. updateGifts keeps the previous rows and columns. updateSelection leaves exactly one adapter with a non-negative selection. After setBottomLine, every page adapter has its line enabled.